The AI view has two state problems. First, once counting initialization has been attempted, it can never be tried again. This happens even when the effect file was missing, and even after the counting filter has been removed. A later, valid setup is silently ignored.

Second, repeated watermark initialization calls each run to completion. A stale, slower call can apply an outdated watermark over a newer one, and work keeps running after the view leaves the window.

Counting setup should be retryable after a failure or removal. Only the latest watermark request should take effect. Pending watermark work should stop when the view is detached.

Today initCountFilter guards itself with initCounting.getAndSet(true). Only the first caller passes, and the flag is never cleared. The comment even says it stays set on the missing-file return. removeExoEffectFilter removes the filter by mExoEffectFilterId but leaves both the id and the flag untouched. So after a removal, or after a first attempt where the effect path did not exist yet, every later call logs "already initCountingFilter" and returns.

The fix is to clear the flag on the missing-file early return and in removeExoEffectFilter. Removal should also reset mExoEffectFilterId to -1 so that ensureExoEffectFilter is not working from a stale id. I clear initCounting in removal unconditionally, outside the id check, so a view that never got a filter is also unlocked. I keep the getAndSet guard itself, because racing calls still must not both get through. I also update the comment so it no longer claims the flag stays set.

For the watermark, initWatermarkFilter launches a fresh CoroutineScope(Dispatchers.Main) coroutine on each call, with IO hops for package info and config. Nothing tracks these coroutines, so overlapping calls finish in whatever order their IO completes, and the last to finish wins. I hold the Job in a field, cancel the previous one before launching, and cancel it in onDetachedFromWindow before calling super.

A shared scope tied to the view would be the bigger refactor. Keeping the per-call scope with a stored Job is the smallest change. Cancellation is cooperative, but withContext checks for cancellation when it returns to Main, so a cancelled job should not reach the apply step after its IO finishes. That is worth a check. An IO call that is already running still runs to its end; only its result is dropped.

Tests should cover four things. A missing effect file followed by a later call with an existing file should initialize. Calling removeExoEffectFilter and then initCountFilter again should re-add the filter. Two quick initWatermarkFilter calls should leave only the second one's watermark applied. Detaching mid-load should apply nothing. Whether watermarkEffectId needs a similar reset elsewhere still needs a look.